When the player fires their last bullet but still holds bullets items (item 0) that could load more, the game freezes and immediately asks them to pay for a continue. That is unfair, because they can still keep playing for free. The continue should only be offered once both loaded bullets and item 0 are used up. Separately, a very quick win can crash when the delayed ready timer fires after the game has ended.

Right now GameEngine offers the continue whenever screen.bulletCount hits 0 and remainingLives is above 0. It ignores screen.item0Button.count, so a player who still has an item that loads bullets gets frozen and sent to payment. The fix is to add item0Button.count == 0 to that condition. I could try to auto-load from the item instead, but that would take away the player's choice. Gating the offer matches what the player actually can still do. After the player taps item 0 and runs dry again, the check should fire normally. The ReadyTimer in GameActivity writes engine.readyDone without a null check. On a quick win the engine is probably released before the timer runs, so I guard that with a null check.

For tests, outOfBulletsOffersContinueThenLoses should play with one item 0 and fire all four bullets. It should then assert bonusReady is false, tap item0Button, shoot again, and only then expect bonusReady and timeFrozen. The quick-win test should assert tutorialOn, which confirms the ReadyTimer was posted. It should then idle the main looper after EndActivity starts so the timer fires against a released engine.